The volleyball match update interface accepts any object, including null, and each child page has to check the type itself. That lets wrong payloads slip through unnoticed. Page updates should be typed to the match page content so the compiler catches mismatches, and the same should hold for the related sport interfaces.

Today VolleyballMatchUpdatable declares updatePaper(paper: Any?), and its doc comment says callers may pass null or any type, so implementers must check it themselves. VolleyballMatchFragment.notifyChildPages casts each child fragment to the interface and passes VolleyballMatchPageContent. Every child therefore repeats the same runtime check, and nothing stops a wrong type from arriving. I am making the interface generic in T and having updatePaper take T. I prefer this to pinning the parameter to VolleyballMatchPageContent because the sibling interfaces (BasketMatchUpdatable, RugbyMatchUpdatable, VolleyTeamUpdatable, BasketPlayerUpdatable, BasketTeamUpdatable) get the same treatment, with each implementer naming its own content type.

The head-to-head fragment here implements the interface with VolleyballMatchPageContent?, keeping a nullable parameter. Its updatePaper override probably already handles null, and a separate cleanup can tighten it later. The other volleyball children use the non-null type. In notifyChildPages the cast to VolleyballMatchUpdatable<VolleyballMatchPageContent> is unchecked because of erasure. A fragment typed with the nullable argument still works at runtime, but the compiler will warn. A test should confirm that every child still receives the content and that the head-to-head page still tolerates null.